The parameter names on EventReporter's logging helpers are inconsistent and misleading. The trailing int varargs that pick which analytics channels an event goes to are called params, attributes, other or pageId depending on the overload. The two string arguments of logEventWithFlags are called subPage and subName, but they are really an event id and a JSON payload. Anyone calling these methods from the IDE gets wrong hints about what to pass. I'd like the names to describe what each argument actually is, with no change to behaviour or to the public method signatures' types.

The reporting helpers in EventReporter are thin wrappers. logSimpleEvent forwards to AnalyticsReporter.reportSimpleEvent. logEventWithParams forwards to reportEventMap. logEventWithFlags forwards to reportJsonEvent. The logEventByOnce overloads guard one of those calls with a boolean preference keyed "app_new_event_" plus the eventId. In every case the trailing int varargs are passed straight through to the AnalyticsReporter call, and the string overloads default it to 0. So these ints are channel selectors. Even so, they carry four different names across the file: params, attributes, other and pageId. One overload of logEventByOnce calls them attributes while the HashMap overload uses attributes for the actual event map, which is actively confusing.

logEventWithFlags is the worst offender. Its first argument is named subPage, yet it is the event id that reportJsonEvent receives, and the once-overload passes its eventId into it. Its second argument, subName, is what logEventByOnce receives as eventLabel. Given it goes to reportJsonEvent, it is probably a JSON-encoded event body rather than a human label. I'll call it jsonEvent. The doc comment on the label overload says the key ignores the label, so I'll reword it to talk about the JSON instead. The meaning stays the same: the preference key is built only from eventId, so the first payload ever sent for an id wins.

I'm choosing a pure rename over anything broader, like merging overloads or introducing a channel type. The goal is readability without touching call sites. Java resolves overloads by type, not parameter name, so renaming is source- and binary-compatible for every caller. I'll use a single name, channels, everywhere the int varargs appear. I'll use eventId and jsonEvent for the string pair everywhere, including the two-argument logEventWithFlags and logEventByOnce overloads, so that the whole family reads the same.

I need to be careful that every body reference is updated along with its parameter. A missed one would fail to compile, so the compiler catches it rather than behaviour drifting. Also nothing in the logic changes. The preference reads and writes, the 0 defaults, and the order of logging before setting the flag all stay exactly as they are. The shared "app_new_event_" prefix across overloads is documented behaviour, and I'm leaving it alone.

Since this is a rename, there's no new behaviour for a test to exercise. What's worth pinning down is that forwarding is unchanged. A test can check that logEventWithFlags(id, json) reaches reportJsonEvent with id, json and a channel value of 0. A second test can check that calling logEventByOnce twice with the same id but a different JSON payload reports only once.